In the pixel intensity plot, the vertical extent of the region is computed from the x range, so any region whose y range differs from its x range gets the wrong height. The plotted area should span the centre y minus the y range to the centre y plus the y range.

Two methods in PixelIntensityPlot derive the world-view window from iParam. Each sets x0 and y0 as the centre minus the respective range, and dx as twice getXRange(). Both then set dy equal to dx. One carries a comment claiming this keeps the view square whatever the pixel aspect. So y0 honours getYRange() while the height ignores it. When the two ranges differ, the window starts at the right y but ends at y0 + 2·xRange rather than at Y + yRange. The result is a stretched or clipped region that no longer matches the parameters.

The fix is to set dy to getYRange() * 2 in both places and replace the misleading comment. I am not forcing squareness some other way, because nothing in the code implies the ranges must match. Both methods have to change together so they stay consistent. The pWidth and pHeight scaling that follows presumably already divides by dy.

A test should use unequal x and y ranges and check that the mapped bottom edge corresponds to Y + yRange. It should also check that equal ranges give the same result as the current code.